The image-pick result callback compares the result code against a bare -1 and needs a comment to explain what that number means. The check should say directly that it is looking for a successful result, so the intent reads without help and is harder to get wrong.

The callback in ImagePickResultHandler receives an ActivityResult and only acts when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results do nothing. The behaviour is correct, but it leans on a bare number. Anyone reading or editing the check has to trust the comment, and a later edit could change the number or the comment without the other. Comparing against Activity.RESULT_OK states the intent in the code itself, so the comment shrinks to just the cancelled-or-failed note.

This needs an import of android.app.Activity. Nothing else in the handler changes. The createImageUri call, the change notification and the bitmap read-back all stay inside the same branch. Since RESULT_OK is -1, behaviour is identical. A test could still check that RESULT_OK triggers the image handling and that RESULT_CANCELED leaves the fragment untouched.